Calling the master fact build generation twice on the same SBIMasterFactBuilds instance returns the first call's output again, with the new output appended after it. Each call should return only the builds it produced, so a reused instance does not emit duplicated or stale master build text.

The generator accumulates into the instance field sMasterBuildsGeneration, a StringBuffer that is created once when the object is built and is never reset. Its own comment says so: a second call returns the earlier output with the new output appended. The method iterates SBIStagingEntityRepository.masterEntityMap and appends per entity. Any caller that reuses the instance probably gets duplicated builds.

The simplest fix is to reset the buffer at the start of the method, next to the bForDDL local, with setLength(0) before the loop. I could make the buffer a local instead. But other methods or callers may read the field directly, and that still needs a look, so clearing keeps the field in place and only changes when it is emptied. I also update the field's comment to describe the new behaviour. A test should call the method twice on one instance with the same map and check that both results are equal, not that the second one is twice as long.